The current-location fetcher is still wired to helpers the app is moving away from: the old logger, the old static permission check, the lock-screen controller's availability check, and a listener interface of its own. Its callback uses a method name that the new callback contract does not have. A background service that saves the device's location as the "current location" address, and Robolectric tests that drive it, need to create the fetcher, start a fetch and get the address id back through that contract. Behaviour must stay the same: one fetch at a time, a timeout, and the same choice of full or short address name.

Today `LocationAddressFetcher` implements `GeocodeCallback` and `LocationTask.LocationUpdateListener`. When a fix has been turned into an address, `onTimedStringEvent` clears `requesting` and calls `callback.onAddressFound(r)`. The entry point `fetchLocation(Context)` does nothing unless `LockScreenController.getInstance().isAvailable(appContext)` and the static `LocationPermissions.hasPermission(appContext)` both pass. It arms the timeout before it sets the flag. Logging goes through `Logger.log` and `Logger.logError`. The flow itself is sound. The problem is that the new location service and its tests talk to a callback with `onSuccess(long)` and `onFailure(Exception)`, and call `fetch(app)` on the fetcher. Nothing in this class answers to those names.

My plan is to leave the control flow alone and rename the surface it exposes and the helpers it calls. The entry point becomes `fetch(Context)`, because that is what `LocationService` and `CurrentLocationTest` call. Both success paths change from `onAddressFound` to `onSuccess`: the timed string event and the geocode path that reads `GeocoderHelper.getInstance().getGeoService().getAddress()`. I considered keeping `fetchLocation` and adding `fetch` as a thin alias. That leaves two names for one operation, so I'd rather rename it outright and fix every caller.

For the listener, I'm switching the class to `StringEventListener`, the same interface `LastLocationFetcher` reports through with `onTimedStringEvent` and `onStringEvent`. Then whatever delivers location events can treat both fetchers alike. `onTimedStringEvent(String, long)` keeps its signature. I still need to check that `StringEventListener` has nothing abstract this class lacks, and `onStringEvent` in particular may need an implementation here. The permission checks move to `LocationPermissionHelper.getInstance().hasPermission(...)` in all three places: the branch that reuses an existing place for a fix, `fetch`, and the geocode-success path that clears `requesting` before geocoding. The availability gate moves to `AppUtils.isLocationAvailable(appContext)`. The logging calls switch to `Logger2.debug` and `Logger2.error`. I'm also bringing in the RxJava scheduler, `Disposable` and `Consumer` imports for the subscription handling in the rest of the class.

The edge cases are mostly about keeping what already works. In `onTimedStringEvent` the flag must still be cleared before the callback runs, so a callback that calls `fetch` again is not dropped. The comment there should name `fetch` now. A call made while a request is in flight must still be dropped without any callback. The timeout still has to be armed before the flag is set, and calling `startTimeout` again must still remove the pending runnable first, so repeated calls restart the window instead of stacking runnables. If the callback is null, the flag must still be cleared. The full-versus-short name choice has to follow the permission check exactly as before.

Outside this file, every caller of `fetchLocation` and every implementor of the old callback has to be updated to `fetch` and `LocationCallback2`. Code that registered this class as a `LocationTask.LocationUpdateListener` probably has to change as well. `LocationPermissionHelper`, `AppUtils.isLocationAvailable` and `Logger2` need to exist with the signatures I'm calling. I should confirm that `AppUtils.isLocationAvailable` answers the same question the lock-screen controller used to answer.

A test should grant fine location and turn the current-location setting on. It should then start a fetch and wait until a GPS listener is registered, simulate a fix, and assert that the callback's `onSuccess` receives an address id. A second case should start a fetch while another is in flight and check that no extra callback arrives. Driving `LocationService` end to end should show that it saves the current address with the right name and coordinates and then stops itself. With the setting off, the service should only stop.